In the seed definition dialog, if the dialog opens without a usable information map, so no selector table exists, and the user then picks a map from the combo box, the dialog fails with a null pointer error. Picking a valid map should build the selector table, show it in the dialog, load the master template into it, and leave the dialog in a clean, non-dirty state.

In the combo box item listener, the dialog calls getInfoMapObjects for the chosen URL, then loadMasterTemplateForInfomapUrl, then setOKButtonState, and finally _table.setDirty(false) without checking _table. The template-loading code that rebuilds target rows checks only _template != null before casting _table.getTargetModel() and _table.getModel(). When the dialog was opened with a bad or missing map, _table is probably never built. Any later selection then dereferences null in both places. The selection also never gets a table on screen, even when the newly loaded objects are good.

The fix goes in the listener. After loading, if _table is still null and _currentObjects is non-null and not bad, I call initSelector(). If that produces a table, I swap it in as the CENTER component of mainPanel's BorderLayout, then validate and repaint. I build the table lazily here rather than rebuilding it on every selection, because an existing table's models are already refilled by the template loading.

Both dereferences still need guards, since a bad map leaves _table null: the setDirty call, and the template branch, which should also require _table != null.

Tests should cover three cases. With a valid-then-valid selection, behaviour is unchanged. With a bad-then-valid selection, the table appears, rows are filled, and the dialog is not dirty. With a bad-then-bad selection, nothing throws.